The image URL helpers were reorganised: the policy type is now `ImageSize`, and the query and append helpers are called as extensions. The image package still uses the old top-level forms, so it no longer builds. Image URLs must build exactly as before.

`AdImage.buildImageUrl(width, imagePolicy)` currently imports `ImagePolicy`, `appendParams` and `buildPolicyQuery` as top-level names from `app.imageurl`. For the scalable case it calls `baseUrl.appendParams(buildPolicyQuery(imagePolicy, width))`. Those top-level names are gone. The policy is now `ImageSize`, `buildPolicyQuery` is an extension on it, and `appendParams` sits in a holder object. I import `ImageSize` as `ImagePolicy` so the function's signature and parameter names stay as they are, rather than renaming the type throughout. I also import the two helpers from their objects and call `imagePolicy.buildPolicyQuery(width)`.

Callers have to follow the receiver form. The loader and `AbstractImageLoader` now call `image.buildImageUrl(size, policy)`. The loader passes `ImageSize.THUMBNAIL` directly, which fits the alias. A test should pin down four cases:
- A scalable image yields the same base URL plus policy query for a given width and policy.
- A static image returns its url unchanged.
- A resource image still returns null.
- Mipmap selection is untouched.